PlotRenderer and many other classes guard their parameters by calling `i.e(...)`, imported from the package `d.o.c`. It is unclear what that helper is, so anyone reading or maintaining the drawing code cannot easily tell what the check does or which library supplies it. The same call appears across stores, painters, utilities and value classes. I want these guards to use the standard, clearly named Kotlin runtime null-parameter check. Behaviour must stay the same: a null argument fails fast with the parameter's name, and non-null calls draw and store exactly as before.

Today the `PlotRenderer` constructor starts with `i.e(context, "context")`. So do `drawBackground`, `drawHighlights`, `drawOverlay` and `drawAxes`, each with `i.e(canvas, "canvas")`. After that the code builds its `ChartConfig` or the part renderers and sets their vertical positions. The `i.e` call probably throws when the argument is null and passes the parameter name as the message. Its name and package say nothing, though, and that is the whole problem. I will replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the named equivalent in the Kotlin runtime. It keeps the same argument order and the same name string.

I could switch to `Objects.requireNonNull` or drop the checks entirely. Either choice could change the exception type or message that callers and crash reports see, and dropping the checks would also lose the fail-fast guard. I will keep the exact name strings, including unusual ones elsewhere such as `"$this$getDecimalDot"` in `StringUtils` and `"<set-?>"` in `DecimalFormats`. That keeps the messages unchanged. The positioning arithmetic in this class stays untouched.

The same swap has to happen in every file that imports `d.o.c.i`. That includes the preference stores, `HistoryEntry`, `ChartElement`, `ArcPainter`, `ZigzagPainter`, `LabelPainter` and `DecimalFormats`. In `StringUtils`, the `d.s.e` calls get the same treatment: they become `StringsKt.contains` and `StringsKt.replace`. A project-wide search for the old import should come back empty afterwards. The build setup still needs a check that the Kotlin standard library is on the compile classpath. A test should pin down two things. Passing null as the canvas to `drawBackground`, or as the context to the constructor, should throw, with the message naming "canvas" or "context". A normal non-null call should still complete without error.